In ReferenceAdapter, case 19 casts its bound receiver to the opaque name X.e_2, which says nothing about what the object is. Readers cannot tell which Compose type it is meant to be. The cast should name the real type, TextContextMenuDataProvider, so the dispatch is readable and consistent with the rest of the code.

ReferenceAdapter's invoke switches on an id. Most cases cast boundReceiver to a clearly named class such as ReviewsViewModel and call a handler on it. Case 19 instead casts to X.e_2 and returns the result of S(). That name is unclear. DispatchTask's case 3 uses the same type as the "measurer" it calls E on, and that object is the text context menu data provider from androidx.compose.foundation.text.contextmenu.provider. I will write the fully qualified TextContextMenuDataProvider name in both places. This keeps the two files in step, and the type is easy to find when you read either one.

The change is meant to leave behaviour alone. It only holds if TextContextMenuDataProvider is the type the receiver is at runtime, and if that type exposes S. Both still need a look, along with any other references to X.e_2, which will probably move to the same name. No new logic is involved. A build plus a check that case 19 still returns what S() produces is enough to confirm it.